The 30-second loading timeout is signalled with a bare 400 message code that is copied into several activities, including the message list screen. Everyone has to remember the same magic number. We want one shared, named timeout code that is used consistently, so the screens cannot drift apart.

In MyMessageActivity, init shows a progress dialog and posts a message with what 400 to the handler, delayed by 30 seconds. The handler has an empty branch for 400, commented as "timeout: only close the progress dialog", and the code after the if-chain runs for every code. The same literal appears in other activities as the what of the delayed message, as a removeMessages argument and as a switch case label. A typo in any one of them would quietly break the link between posting and cancelling.

I'll use the shared Constant.TIME_OUT_MESSAGE, which means importing Constant in each file. Because MoreMyStoresActivity uses it as a case label, it must be a compile-time constant, and it should probably keep the value 400 so nothing that still compares against 400 changes behaviour. Other uses of 400 still need a search. A test should check that the dialog still closes after 30 s.